Context menus built through the menu builder show every action as one flat list with no separators. Once the diff views offer stage, revert and compare actions together, the menu is hard to scan. Callers need a way to start a visually separated group of actions.

At present MenuBuilder keeps a list of CheckableAction objects, and fill creates one MenuItem per entry, either CHECK or PUSH. There is no way to mark a boundary between groups. I plan to add a method, prepare, that callers invoke before adding a new group. It stores a null marker in the list, and fill turns each marker into an SWT.SEPARATOR item. Using null avoids inventing a separate action subtype, and fill can skip it before touching getTitle or isCheckable.

The marker is added only when the list is non-empty and its last entry is not already a marker. That way the menu never starts with a separator and never shows two in a row. A trailing separator is still possible if nothing is added after the last prepare, so that probably needs a look. Tests should check that items are separated, that a separator never comes first, and that repeated prepare calls don't stack separators.